When a Prüfanlass barcode is scanned or typed in the chooser, a visible definition is accepted even if it is not one of the Prüfanlässe offered on this screen. Such barcodes should be refused with the same "not available" toast and fail tone, so users cannot pick something the list excludes.

Right now the barcode handler in ChoosePrufanlassActivity upper-cases the input and looks it up with viewModel.findPrufanlassByBarcode. It rejects the result only when it is null or not visible, showing barcode_not_available and playing Tones.FAIL. That lookup probably searches all definitions, not just the ones this screen offers. So a visible but unoffered Prüfanlass slips through to the else branch and gets selected.

The fix I want is small. I add a third rejection condition: the found definition must be contained in viewModel.getPrufanlasses(). That reuses the list the screen already presents and keeps one rejection path with one message. I don't want to change findPrufanlassByBarcode itself, because other callers may rely on it searching everything. The contains check depends on PrufanlassDef equality, which still needs a look, and getPrufanlasses may be rebuilt on each call. A test should scan a visible definition that is missing from the offered list and expect the toast and fail tone. It should also confirm that an offered barcode typed in lower case is still accepted.